The names of several GameScreen and MenuScreen fields don't match what they hold. The conversation dialog is stored in "effect", and the ending-pending flag is called "bossMode". This misleads anyone reading the code. The fields should get names that say what they hold, and the play-through tests must keep working against those names.

PlayJobsTest reads private GameScreen state by reflection through Host.field, using string names. The dialog() helper fetches the field "effect" and casts it to Dialog. The final-boss test waits until "bossMode" is true and a dialog exists. GameScreen itself is renaming those fields to dialog and endingPending. Its comments call them the dialogue instance and the final-chapter end marker. After that, the old strings no longer resolve, and these reflective lookups would fail at run time, not at compile time. So the test strings have to follow the new names exactly.

I keep the test logic as it is: clear rounds, read the dialog, fell the boss, then wait up to 10000 ms for the ending flag and a non-null dialog. Only the looked-up names change, and the 4-star assertion stays the same. Other reflective lookups in tests probably need the same check. MenuJobsTest, for one, already follows the rename to "scoresImage". Any remaining string references to the old names should be searched for.